Several UI tests repeat the same steps to turn a file the test server received back into a bitmap: read the uploaded bytes, then decode them. The head-picture test in MeInfoActivityTest does this inline. The tests should share one helper so each picture check is a single readable line.

Today the head-picture test reads the upload with TestServer.uploaded on the "photo" address and then calls BitmapFactory.decodeByteArray on the bytes itself. Only after that does it check that the result is 40x30. CirclePublishActivityTest has its own package-private static picture helper that does the same two steps, and GroupRunTest decodes inline too. The copies exist because no shared place offers "the picture that was uploaded". I'm moving the helper into TestServer, next to uploaded, rather than having other tests reach into CirclePublishActivityTest's static method. A test class is the wrong home for a server-side lookup.

In this test the call becomes TestServer.picture(sent.get("photo")), and the BitmapFactory import goes away. The Bitmap import stays because the result is still typed as a Bitmap. The assertion on 40x30 and the check that the stored photo address matches the sent one stay the same. The other tests move to the shared helper in the same way.